Stopping a Level2 streaming channel leaves its subscription thread running. That thread polls queued ticker requests once a second and never exits, so a stopped channel keeps a live thread and keeps touching subscription state. Stopping should end that thread too, shortly after its current pass. Separately, request ids handed to Subscribe can collide when several threads subscribe at once. Each request needs its own id, and the "requested" figure in the log has to stay correct. This matters for clean shutdown and for matching streams to tickers.

Today subscribeTickers starts a thread whose loop is a bare while (true). It copies requestSymbolMap's keys each pass, and an exception only skips that pass. Nothing in stop() can reach it; the comments on stop() and on the loop both say so. The running state lives in a plain boolean isRunning, and subscriptionCount is a plain int bumped with a pre-increment inside subscribe().

I'll make the loop condition isRunning, so stop() ends the thread after the pass in progress. Interrupting the thread would also work, but the loop already swallows exceptions per pass, and a flag check fits how the logger and resubscribe threads are handled. Because the flag is read from another thread, it has to be volatile. subscribe() can run on the polling thread and on callers at the same time, so ++subscriptionCount can hand out the same id twice. I'll switch to an AtomicInteger with incrementAndGet, which keeps the first id at 1 and keeps the counter usable as the "requested" log figure.

One edge case needs a look. If the thread starts in the constructor before isRunning becomes true, the new condition lets it exit at once and subscribe nothing. I need to confirm where isRunning is set relative to subscribeTickers, and that stop() clears it. Any other reader of subscriptionCount has to move to get(). The comments on stop() and on the loop also need updating. A test should pin down two things. After stop(), the subscription thread terminates within about a pass. Concurrent subscribe calls get distinct, consecutive request ids starting at 1.